Null-safe equality checks across the launcher code go through several different helpers: Equality.areEqual, Equality.equal, Equality.isEqual, DelayKt.areEqual, DelayKt.equals and ObjectUtils.equals. This is hard to read and maintain. Every such comparison, starting with LauncherAppKey.equals, should use one standard, well-known null-safe equality helper.

LauncherAppKey.equals casts the other object and compares component, then user, with Equality.areEqual, returning false on the first mismatch. Two keys are equal only when both fields match, so one activity under two users gives two keys. Elsewhere the same null-safe comparison is done through DelayKt, ObjectUtils or other Equality methods. The names give no sign that these all do the same thing, and some are in oddly named classes. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Using it everywhere gives one helper with known semantics. I prefer it to a local wrapper because it needs no code of our own.

In this file I add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual for both fields. The field order and the early returns stay as they are. Other classes need the same swap and new imports, including the WallpaperInfo and manifest classes that currently import common.Equality.

I still need to confirm that each old helper really was plain null-safe equals before I replace it, since a different meaning would change behaviour. A test should pin down that keys with the same component and user are equal, that keys with the same component under different users are not, and that null fields compare without throwing.